Several list adapters and view holders have names that no longer match what they display or who uses them. In the returns dialog, the adapters for returnable and non-returnable items are named after "goods" (NormalGoodsAdapter, UnNormalGoodsAdapter), but they actually render RemainItem rows. Other screens have the same kind of drift. This makes the code harder to search and to reason about. The wanted outcome is consistent, descriptive class names across these screens, with no change in behaviour.

In the select-return-goods dialog, SelectReturnGoodsBuilder splits data.remainItems into two lists. Items with numOfRightsAvailable > 0 go to the returnable list, and items with numOfRightsNotAvailable > 0 go to the non-returnable list. Each list is handed to its own adapter. The select-all checkbox starts checked when no returnable item is unselected. The adapters' names talk about "normal goods", but their element type is RemainItem. A name built on the data type, like RemainItemAdapter and UnnormalRemainItemAdapter, says more clearly what each row binds.

This is part of a wider rename pass. Elsewhere, PersonCommentViewHolder becomes MineCommentViewHolder, and its bind method changes from bindComment to bind. OrderDetailRecommendGoodsViewHolder becomes OrderRecommendGoodsViewHolder. The fragment casts in OrderReturnedActivity move to ReturnedGoodsFragment. In this file, the work is limited to the two imports, the two nullable field types and the two constructor calls. The filtering logic, the select-all initialisation and the click wiring stay as they are. I am keeping the field names unNormalAdapter and normalAdapter so the edit stays small. Renaming those too would add churn without making anything clearer to callers.

The adapter classes themselves are renamed in other files. I still need to check that their constructors still take a single List<RemainItem>. I also need to search for any leftover references to the old names, for example in other dialogs or in layouts that name classes. There is no behaviour change, so compilation is the main check. A quick manual pass over the dialog is still worthwhile to confirm that both lists render and that select-all behaves as before. That includes the edge case of an empty returnable list, where the checkbox starts checked.